When the stored user asset version is -404, the renderer drops its in-memory asset map to null. Later use of the map can then fail with a null dereference. Also, a failing flush while saving can skip closing the remaining streams, leaving file handles open. Both paths should recover cleanly.

Today, when User.userDataWrapper.userAssetVersion equals -404L, userAssetIdMap is set to null and the assets file is deleted. The comment says this version means "discard," but code that reads or writes the map afterwards probably expects a usable map. That probably fails on a null map rather than seeing an empty one. Resetting it to an empty HashMap<Long, UserAsset> keeps the discard meaning without the null risk. I'd still check whether anything relies on the map being null as a signal, before settling on this instead of adding null checks at each use.

In the cleanup block of serialization, bfos.flush() and oos.close() sit in one try with fos.close(). If the flush throws an IOException, the later closes never run. I'm wrapping each of the first two in its own try/catch that prints the stack trace, so fos.close() is still reached. Tests should check that a -404 version leaves an empty, non-null map. They should also check that a flush failure during save still closes the file stream.